If the connection drops partway through downloading an exam paper, the half-written PDF stays in the app's files folder under the paper's name. The app may then treat it as a finished download and try to open a broken file. A dropped download should end like a broken link does: the user sees the error toast, nothing opens, and no part of the paper is left on disk, so the next attempt starts clean.

In `doInBackground` of `DownloadFiles_Bac`, the input and output streams are declared inside the `try`. When a read fails mid-transfer, the failure path cannot reach them, so the `FileOutputStream` is never closed and the partial file at `networkUtils.getFilesStringPath(...)` stays. There is a second problem: the constructor builds `networkUtils` from `this.context` before that field is assigned, so it probably gets null. It should use the `context` parameter instead. My plan is to declare `input` and `output` before the `try`. Then the cleanup can close both through a small `closeQuietly` helper that ignores a failing close, and the partially written file can be deleted when the loop does not finish. Writing to a temporary name and renaming at the end would also work. But everything else, including opening the paper, looks the paper up by its final path, so cleaning up on failure is the smaller change. While I'm here, `onPreExecute` should remember the orientation it had before locking, and `onPostExecute` should put it back.

The test needs a server that really cuts off mid-body. The `/cut` handler sends 200 with a zero length, which means a chunked response. It writes and flushes part of the body, then throws, so the end of the body never arrives and the client's read fails. The test should check three things: `download` returns null, the toast matches the broken-link case (same "200" check), and `getFile("sujetmath-s0.pdf")` does not exist afterwards.